UrlBitmapLoader and many other utility classes still log through the stopgap Logger2 class in the unnamed package instead of the project's common Logger in com.huawei.netopen.common.util. Move them onto the shared logger so logging stays consistent across the codebase.

Right now UrlBitmapLoader imports unnamed.Logger2 and calls Logger2.error in two places. The first is when opening the connection or decoding the stream throws an IOException, logged with an empty message. The second is when closing the InputStream in the finally block fails, logged as "InputStream close". The same Logger2 usage shows up in ActivityLauncher, LoginFlow, PropertyUtil, UIActivity and many other classes, so this is a sweep across the project rather than a one-off fix.

I'll replace the import with com.huawei.netopen.common.util.Logger and keep the exact call shapes, error(className, message, throwable). I'm not adding a wrapper. That assumes Logger has the same error overloads, which still needs a check. The className string, the messages and the close-in-finally behavior stay exactly as they are. A test would only need to confirm the file compiles and that a failing stream still returns null while logging through Logger.